Several presenters use throwaway local names such as `list2` and `data2` for the lists they pass on to views. These names say nothing about what the lists hold, which makes the callbacks harder to read. They should be renamed to describe their contents, with no change in behaviour.

In ContactSelectPresenter's load callback, the staff list from `bean.data.list` goes into a local called `list2`. It is grouped with `ContactListPresenter.grouper.groupByInitial` and appended after the starred block, and then `showContacts` receives the combined list. The name `list2` sits right next to the outer `list` and reads as a near-duplicate of it, when in fact it holds staff records. I am renaming it to `staffs`. CategoryPresenter has the same problem with `data2`, which becomes `categories`, and probably other presenters do too.

This is a rename only. The null check on `bean.data.list`, the order of appends and the call to `showContacts` all stay as they are. The comments about the starred block coming first and the empty-list case still hold. In CategoryPresenter, the `checkNotNullExpressionValue` message keeps the text "it.data.list" because it names the source expression, not the local variable. No new test is needed. Existing tests should still confirm that the grouped list follows the starred entries.